The NetworkModule factory that builds the update Retrofit instance, without a converter factory, declares its types as c.n, c.n.a_2, okhttp3.x and okhttp3.t. These names are unclear: a reader cannot tell that it produces a Retrofit from a Retrofit builder, an OkHttp client and a base URL. The factory should state the real library types: retrofit2.Retrofit, retrofit2.Retrofit.Builder, okhttp3.OkHttpClient and okhttp3.HttpUrl. Its Javadoc and comments should use the same names. It should match the sibling NetworkModule factories being cleaned up at the same time. Runtime behaviour must not change.

The factory keeps a NetworkModule and three providers: a builder, a client and what is called the interceptor. Its get() delegates to provideRetrofitWithoutConverter. That method asks the providers in the order builder, client, interceptor, then passes the results to module.provideUpdateRetrofit. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks are all guarded by assertionsOff, which is always true. As a result, nulls are stored and only fail at get(). All of that is fine. The problem is that every type is spelled with a short, unclear name, and the Javadoc repeats those names, so the class says nothing about what it wires together.

The fix is to spell out the types everywhere they appear. I also need to write the names consistently with the sibling factories:
- c.n becomes retrofit2.Retrofit.
- c.n.a_2 becomes retrofit2.Retrofit.Builder.
- okhttp3.x becomes okhttp3.OkHttpClient.
- okhttp3.t becomes okhttp3.HttpUrl.
- c.e.a_2 in the Javadoc becomes retrofit2.Converter.Factory.

ProvideRetrofitFactory, ProvideOkHttpClientFactory, ProvideRetrofitBuilderFactory and ProvideOkHttpInterceptorFactory get the same treatment. For example, ProvideOkHttpInterceptorFactory will produce okhttp3.HttpUrl from provideUpdateBaseUrl.

Renaming the fields was an option, since interceptorProvider actually carries an HttpUrl. I am leaving field names, method names and logic untouched so the change stays purely about types and stays easy to review. Javadoc and inline comments mentioning the old names need the same substitution, or they will contradict the signatures.

Other code has to agree with the new types. NetworkModule.provideUpdateRetrofit must accept a Retrofit.Builder, an OkHttpClient and an HttpUrl and return a Retrofit, which probably already holds under the real names, but it still needs a look. Whatever component calls create() or the constructor must pass providers of exactly these types. Because the types are fully qualified in place, no imports change. Nothing else should shift: the constructor checks, the provider call order and the null-check message all stay as they are.

A test should confirm behaviour is preserved. It should check that:
- get() returns the instance the module produces from the three provider values;
- the providers are asked in the order builder, client, interceptor;
- a null from provideUpdateRetrofit raises a NullPointerException carrying the existing message;
- a null provider passed to create() is accepted and only fails on the first get().

Compiling the module's dependency graph against these signatures is the main check that the type names are right.